The text-image renderer and the image viewer are full of casts that the IDE flags as redundant: repeated float casts in the auto-fit size check, a cast on bitmap cache lookups, and casts on view lookups. We want these warnings gone without any change in behaviour.

In the auto-fit loop of TextImageRenderer, the check casts `height` to float and multiplies by 100. It then casts that float product to float again and also casts `block.getImageHeight()` to float before dividing. Writing `(float) height * 100 / block.getImageHeight()` gives the same result. The cast binds to `height` first, so the multiply is done in float and cannot overflow as an int. The division then promotes the image height to float on its own. The comparison against 80.0f stays the same, and so does a zero image height, which yields the same infinity or NaN as before. I keep the leading cast on `height`, since dropping it would turn the multiply into integer arithmetic.

In `loadImageDrawable`, the `(Bitmap)` cast on `bitmapCache.get(cacheKey)` is redundant only if the cache is declared with a Bitmap value type. That is probably the case, and the compiler will confirm it. The view lookups in ImageViewerActivity are cleaned the same way, relying on the generic `findViewById`. No test logic changes are needed. A build check, plus an auto-fit render that still shrinks the font to the same size, covers it.